On the share-result screen, three things look present but do nothing. Tapping the share button just disables itself: no share sheet opens, so a runner can't send their result anywhere. Tapping the selfie button likewise does nothing beyond its loading flag, so the selfie screen can't be reached from here. The map shows no course at all. Sharing should offer the runner's name, finish time and race name through the system share chooser and re-enable the button afterwards. The selfie button should open the selfie flow, and the map should show the race route.

Right now the share button's click handler only sets viewModel._shareLoading to true. The comment admits it just raises the flag and relies on the shareLoading observer to disable the button. Nothing ever resets the flag, so the button stays dead. The selfie click handler likewise only sets _selfieLoading. onMapReady stores googleMap and marks mapReady, but it never draws anything. These are stubs, not subtle bugs.

For sharing, I'll keep the flag around so the button is briefly disabled. I'll build a plain-text ACTION_SEND wrapped in Intent.createChooser, then set the flag back to false. The text comes from viewModel.participant and viewModel.race. Either may still be null, or the participant may have no stats, so I'll use listOfNotNull on fullName(), stats()?.formattedFinishTime() and the race name, joined with a middle dot. That way missing parts drop out instead of printing "null". Rendering a result image is the heavier alternative, but text is enough for now. For the selfie, navigating to the global selfie action is simplest, since that destination probably already exists in the nav graph. I still need to check that action_global_selfie is defined. For the map, I'll observe viewModel.race inside onMapReady with viewLifecycleOwner. On each emission I'll clear the map and call RouteDrawer.draw with race.routes() and no participants, so route changes redraw cleanly.

A test should tap share and assert that a chooser intent with EXTRA_TEXT containing the name, time and race is started, and that the button ends up enabled again. It should also check that tapping selfie changes the destination.